The logging package's helper classes are being renamed: ExceptionLog becomes ExceptionLogger, and LogHelpers becomes LogHelper. SendLinkFragment still imports and calls ExceptionLog. Until it follows the new name, it will not compile against the renamed package. Its error logging in the expiry-options handler should behave exactly as before.

SendLinkFragment imports logging.ExceptionLog. In the catch block around parsing ExpiryOptions, it calls ExceptionLog.logPrint(e, new StringBuilder("Exp--"), 'E'). Since the class is now ExceptionLogger, both the import and that call point at a name that no longer exists, and that breaks the build. The fix is a plain rename to the new name, with the same arguments. I'm not adding a compatibility alias or wrapper under the old name. That would keep two names alive for the same helper, and the other callers, such as QrCodeManager with LogHelper, are being moved to the new names directly.

I assume ExceptionLogger.logPrint keeps the same signature, a Throwable, a StringBuilder prefix and a char level, but I should confirm that. I also need to search the whole project for any remaining ExceptionLog or LogHelpers references. The compiler is the real test here: a clean build proves every reference resolves. Beyond that, a quick check could confirm that an exception thrown while parsing expiry options is still logged with the "Exp--" prefix.